When no session or no current screen is held, the session-ending code builds placeholder session and listener objects. It does this through long constructor calls full of nulls, zeros and trailing numeric masks. It also logs through a logging class whose package is moving. These placeholders should be built plainly from the session types' defaults, with logging still working, so the session-end path stays readable and compiles against the reworked session types.

Right now SessionEnder.run checks whether SessionState.activeCount has reached zero or below. If so, it falls back to new SessionInfo(null, 0, 0, false, 15) or new SessionListener(null, …, 255) when the state is null. After that it hands both objects to AppLog.logSession. The trailing 15 and 255 look like default-parameter masks, and it is unclear what they mean. SessionInfo and SessionListener are now plain classes with @JvmOverloads defaults. That gives Java callers a no-argument constructor, so I use new SessionInfo() and new SessionListener(). A fresh SessionInfo gets a random id and the current time rather than nulls and zeros, which is fine for a log line.

AppLog now lives in util, so the import changes from logging to util. ScreenViewTask and SessionRestorer need the same constructor updates, and the network clients need the same import update. A test should check that ending a session with null state still logs without throwing.